The binding class for the subscription detail screen implements a local root-holder interface with getRootView() and imports a bare annotations/viewbinding package. Other code cannot treat it as a standard AndroidX view binding. It should conform to the AndroidX ViewBinding contract, like its sibling bindings.

Today SubscriptionDetailBinding implements RootHolder from a bare viewbinding package. It exposes its RelativeLayout root through getRootView() and pulls Nullable and ViewBindings from non-AndroidX packages. The other binding classes, such as the subscription list, information order item and coupon history list bindings, are moving to androidx.viewbinding.ViewBinding at the same time. This class has to match them so that callers and helpers typed against ViewBinding can accept it. The interface method must be named getRoot(), which is what the AndroidX interface declares, so getRootView() is renamed rather than kept as an alias. The imports switch to androidx.annotation.Nullable and androidx.viewbinding.ViewBindings.

The fields still carry @annotations.NonNull with a fully qualified name. I leave those alone here, as the subscription list, information order item and coupon history list bindings do, though that package probably still needs a look. Any caller that uses getRootView() on this binding has to move to getRoot(), and I still need to search for those. A compile plus a check that getRoot() returns the same rootView pins the behaviour down.